The "near" page and the points page each point at their own suffixed copies of the banner and function-bar types: BannerType__1, FunBarType, BannerType__2 and FunBarType__1. These are the same shapes under different names, which makes sharing data and maintaining the models harder. Both pages should use one banner type and one function-bar type across the app, with the same parsing and display behaviour as before.

Today GenPagesNearIndex keeps `banners` as a ref of UTSArray<BannerType__1> and `funBars` as UTSArray<FunBarType>. Each fetch callback returns early on null data, stringifies the payload and re-parses it with JSON.parseArray into those element types. When the parse yields null it returns before assigning anything, so the previous lists stay. The points page does the same with BannerType__2 and FunBarType__1. These suffixed names look like per-page duplicates of one model. A single BannerType class, a reactive object with a non-null id and optional fields such as backgroundColor, is being introduced along with a shared FuncBarType. I'll point both pages at those types rather than keep aliases for the old names, which would only preserve the duplication.

On this page the change is only the type arguments of the two refs and the two parseArray calls, plus the comment that names the banner type. The early returns and the list[0] theme-colour logic stay as they are. I still need to confirm that FuncBarType's fields match what the function-bar template reads, and that the old duplicate declarations are removed without leaving other references behind. A test should check that a banner response parses into BannerType with its backgroundColor, that null or unparseable data keeps the current lists, and that the function bars still render.